Paging on the bell list screen misbehaves. The load-more spinner vanishes the moment the request is sent, not when the data arrives. A failed request is silently ignored. Newly loaded items are reported to the list one slot too late, which can misplace them or cause glitches. Loading should stay visible until the request finishes, failures should be logged, and appended items should land where they belong.

In the refresh layout's onLoadMore handler, I call getData() and then finishLoadMore() straight away. The comment already admits this runs when the request is issued, not when its callback fires, so the spinner stops before any data comes back. The right place to stop it is inside the MyHttpUtil.post callback, on both branches. success should call bell_mainimage_refresh_view.finishLoadMore() before it parses anything, so an early return or a non-success response can't leave the spinner stuck. fail is empty today. It needs the same finish call, and logging msg with LogUtil.w so failures leave a trace.

The adapter update has an off-by-one. When startPosition is greater than zero, it calls notifyItemRangeInserted(startPosition+1, ...). In the comment's example of 12 items before and 24 after, the new items occupy indices 12 through 23, so the insert should start at startPosition itself. The count, list.size()-startPosition, is already correct. I'll fix the comment to say position 12. Tests should cover the spinner ending only on callback, for both success and failure, and the insert range for 12→24.